The club events screen test still drives the text filter and the date filter on the Buscador section. If those controls are going away or being reworked, the test fails for reasons unrelated to what it mainly protects: the section bar, the listed events and opening an event's detail. I want the test to cover only the sections, the list and the detail screen. The detail check should open a row other than the first, so it proves the tapped row is the one shown. Separately, the app starter should be able to tap through screens by visible text.

Today `sectionsTextAndDateFiltersAndDetail` opens "Buscador" and checks the section bar and the two rows "Torneo de tenis" and "Clase de golf". It then types "GOLF" into `filterText`, taps `filterButton` and clears with `deleteFilter`. It also picks 2025-03-08 through the `DatePickerDialog` behind `tFilterDate`. Only after all that does it click row 0 of `lvEvents` and expect "Torneo de tenis" on `ClubEventsDetailActivity_`. The filter steps probably depend on controls whose future is unsettled. I'll drop them and rename the test to `sectionsFiltersAndDetail`. It keeps the section assertions and the two-row list check.

Without the date filter, the list still holds both rows when the detail click happens. Clicking position 0 would pass even if the detail screen always showed the first event. So I'll click position 1 with id 1 and expect "Clase de golf" in `title1`. That pins down that the selected row's event reaches the detail intent. The `DatePickerDialog`, `ShadowDialog` and `DialogInterface` imports probably become unused and need a look.

AppStart changes alongside. It gains a club.tap property of comma-separated texts. Each text taps the first shown view, or list row, that shows it, idling the main looper after each. A manual run can then reach an event's detail by its visible name, without hard-coded ids. List rows will print through the adapter's `getView`, so they show the texts a member actually sees, not `toString` of the item. Matching stays exact on text, and blank entries are skipped.